When sending records to the server in batches, a failure in a later batch loses the share codes for rows that earlier batches already added. Those rows reached the server, so their codes should stay available to share even when a later batch fails.

The upload loop splits `rows` into chunks of 500 and sends them one after another. From each result it adds to `total` and collects roll numbers the server reported as already present. Codes are set only after the loop finishes. An exception in any later batch skips that step, so `codes` never reflects rows earlier batches did add. The comment after the loop states this behaviour outright.

I keep a running list of the rows each accepted batch added, filtering out any whose `rollNo` is in `already`. I assign `codes` from that list inside the loop, so a later throw still leaves earlier work visible. Copying with `toList()` keeps the published value a snapshot. The code after the loop probably now duplicates this and needs a look. A test should make the second batch fail and check that `codes` holds exactly the first batch's added rows, without the already-present ones.